Under Robolectric, Picasso's content provider is not set up the way it is on a phone, so any test that reaches Picasso.get() breaks unless it first does its own setup. Right now each entry point (the runner, the editor helper, startApp) handles this separately and in different ways. Every test that launches the app should get Picasso ready on its own. Tests should also have one shared way to put a stored project with a preview in place before launch.

Right now launchApp just builds SingleActivity with Robolectric and calls setup(). Its callers each get Picasso ready in their own way. RunApp and Editor.start call Robolectric.setupContentProvider for PicassoProvider under the packageName + ".com.squareup.picasso" authority. startApp instead acquires and closes a content provider client, so the provider starts before launch. The root cause is that Robolectric does not install providers from the manifest, and Picasso.get() depends on this one. I am moving the setupContentProvider call into launchApp, just before buildActivity, because every path goes through it. That lets me drop the three copies. I prefer setupContentProvider to the acquire-and-close trick because it is explicit and matches what two callers already do. I still need to check whether setting up the provider again when a test calls launchApp twice causes any trouble.

storeProject currently lives next to startApp. I am moving it here so it sits beside launchApp and any test can use it. The name gets a default of "Look", and the preview bitmap becomes 8 by 16. saveProject takes a callback, so it probably finishes its work on the main looper. For that reason I idle the main looper before returning, so the project is really stored when the test goes on. The remaining imports in the files that lose these helpers need a look. A test should launch the app with a stored project and check that the projects screen shows its preview without Picasso failing.